The helper that ad dialogs pass to AdCacheLoader.showAd is named AdActivityListener, but it wraps an Activity as an ad container rather than acting as a listener. The name should describe what it is. Every call site, including the gold award dialog, needs to use the clearer name so the ad module stays consistent and readable.

GameGoldAwardDialog builds an AdActivityListener from requireActivity() and passes it to AdCacheLoader.showAd for the "extra_mfzs" placement, next to the activity and the dialog as owner. The type is probably an implementation of AdContainer backed by an Activity, which this file also imports, so "listener" misleads readers about its role. The cornucopia dialogs follow the same pattern, and the showAd parameter there is even called activityListener. I'm renaming the type to ActivityAdContainer rather than adding an alias, so only one name remains.

This is a pure rename. The constructor still takes the activity, and the argument stays in the same position, so nothing changes at runtime. I need to update the import and the constructor call here, in both cornucopia dialogs, and in any other callers the compiler flags. Whether the activityListener parameter name on showAd should change too still needs a look. The key check is a clean build with no leftover references to the old name. The ad flow should behave exactly as before.